Some names in the home screen code say the opposite of, or something other than, what they hold. In the score button, a value called "disabled" is true exactly when the button is clickable. The background's content lambda takes an unnamed `it` parameter. I want names that match their meaning, with no change in behavior.

In `TorsaRenButton`, `disabled` is set to `score == null` and passed straight as `enabled`. So the button is clickable while no score exists, which is correct, but the name reads backwards. Renaming it to `enabled` fixes that. In `HomeScreenBackground.invoke`, the parameter is called `it`, which hides that it is the Scaffold's padding, so I'll name it `padding`. If the body uses `it` anywhere, I need to rename those uses too. The local `drawerUnlocked`, with its comment about NFC results unlocking the drawer, only feeds `HomeBackground`'s `resultScreen`. Whether it says anything about a drawer is unclear, so I'll pass `results != null` inline and drop the comment.

I'm not inverting any condition. I'm only renaming, so behavior stays as it is. A test should pin that down: the button is enabled exactly when `score` is null, and `HomeBackground` gets `resultScreen` true exactly when `results` is non-null.